Extracting the full TCT suite zips breaks when a zip's path contains a space. This is common on Windows, where the path in the generated "unzip -o <path>" file is written unquoted. The wrong file is then extracted, or the process fails. Separately, one failed unzip should not hide whether the remaining zips succeeded. The "Success!" message should be logged only when every zip unzips cleanly.

Right now executeExtractCmd reads each "unzip -o <path>" line and takes the zip path with line.split(" ")[2]. That grabs only the third space-separated token, so a path like "C:\My Suites\a.zip" is cut short at the first space. The writer leaves Windows paths unquoted because this reader consumes the line and no shell runs it. So the fix belongs in the reader. I'll take everything after the "unzip -o " prefix with substring, which keeps spaces inside the path. On non-Windows, shellQuote wraps the path, so the quoted text will probably reach new File as-is. That needs a look, since it may not line up with how that branch is actually consumed.

The error handling also bothers me. On IOException the loop sets path to null, and path is the extraction target. The next zip then calls new File(null), which throws a NullPointerException that the IOException catch does not handle, instead of getting the real directory. I'll keep path fixed and track failure with a separate unzipped flag, so the other zips still go to the right place and "Success!" is logged only if none failed. The writer's comment needs updating too. A test should feed in a path containing spaces, and a run where one zip fails, then check that the later zips still extract.